The achievement widget handler still reaches its state through the old `mutableState` name, which no longer matches how the shared state holder is exposed. It should use the current state property so the code builds and behaves exactly as before during sharing and dismissal.

Right now the share flow reads `mutableState.value`, copies it and passes the result to `setState`. It does this three times: first to set both `isSharing` and `isLoading` before `shareUseCase` suspends, then to clear `isLoading` whatever the outcome, and finally in `handleDismiss` to reset only `isSharing`. The state holder these classes build on is probably now exposed as `stateFlow`, so every reference to `mutableState` has to move to it. `AccountLinkingViewModel` has the same references inside its `update` calls and needs the same rename. I could instead leave `mutableState` as an alias on the shared base, but that would keep two names for one property, so I'll rename the call sites directly.

This should only rename. The read-copy-`setState` pattern stays as it is, so the order of updates and which flags each step touches stay the same. Other subclasses of that base probably need checking for leftover `mutableState` uses. A test should pin down four things. Loading is true while the share call runs. `isLoading` returns to false whether `shareUseCase` returns true or false. `isSharing` remains true until dismiss. Dismiss leaves `isLoading` untouched.